The room audience dialog fragment no longer compiles against the current audience model and the shared confirmation dialog. It still calls the online-state accessors as methods and assigns the dialog's content, colours, button texts and click listeners as Kotlin properties, and neither form resolves any more. The screen must build again with its behaviour unchanged. Tapping an audience member who is on the mic should still cancel the link. Otherwise it should open the invite dialog, where the left button sends a C位 invite and the right a normal one. The mute and unmute confirmation should still work.

The fragment reads the audience member's online state with `item.is_online()` and resets it after a successful cancel with `item.set_online(0)`. A value of 3 in the click handler means the user is on the mic, so a tap calls `cancelAudienceWheat`. Any other value opens the invite dialog. On the dialog side, `showApplyWheatDialog` and the mute dialog assign `content`, `rightColor`, `leftText`, `rightText`, `leftClickListener` and `rightClickListener` as if they were properties.

Neither shape matches the types the fragment now compiles against. `RoomAudience` probably exposes `is_online` as a Kotlin `var` now. A Kotlin property whose name starts with "is" gets a JVM getter with the same name and a setter called `set_online`. Java callers would still see those methods, but Kotlin callers have to use the property itself, so the method-call form fails here. `BaseDialogFragment` most likely now offers plain setter methods with no matching getters. Without a getter Kotlin builds no synthetic property, so the assignments have nothing to bind to.

The fix that needs the least work is to adapt the call sites here and not reshape either type. I read and write `item.is_online` directly, and I assign 0 to it after a successful cancel. For the dialog I call `setContent`, `setRightColor`, `setLeftText` and `setRightText`, wrapping the existing `getWheatDialogContent` results unchanged. The listeners go through `setLeftClickListener { … }` and `setRightClickListener { … }` with trailing lambdas. That form works whether the parameter is a Kotlin function type or a Java single-method interface, so I don't need to know which one it is. Adding getters or Kotlin properties back to the dialog would also work. That would reach into a shared type that other screens probably already call through setters, so I leave it alone.

The logic must not move. The `== 3` check stays exactly as written, and so does the reset to 0 that makes the next tap open the invite dialog. The left listener must keep passing `true` and the right `false` to `inviteWheat`. In the mute dialog, `cannot_speech == 0` must still choose the "确定禁言" text, and the right listener must still read the mute flag at tap time. Any other Kotlin caller of `is_online()`, `set_online`, or the dialog's old property names will break the same way, so I'll search the project and fix those too.

A test should pin down three things. First, tapping a row whose `is_online` is 3 calls `cancelAudienceWheat` with that row's `rooms_id`, `id` and position. Second, a successful cancel leaves the item at 0 and notifies the adapter for that position. Third, in the invite dialog the left and right buttons call `inviteWheat` with `true` and `false`, using the item's `rooms_id` and `user_id`.